Icon buttons are built with an `icon` argument even though what they take is a painter, and new buttons are starting to share an icon shape that uses `painter`. Screen analytics calls also name `screenName` every time. Make call sites read consistently across screens, including the cart's menu button and analytics effect.

Right now `CartTopBar` builds its three-dot menu button through `AppButtonState.IconButton(icon = painterResource(...), tint = ...)`. The value passed is a painter, and the new button helpers such as `BorderedArrowButton` and `SplitButton` build an `AppButtonIcon` with `painter =`. So the icon-button parameter is probably being renamed to `painter` to match. Once that happens every named `icon =` call to `IconButton` stops compiling. That means the cart, `TradeInTopBar`, `PdpGeneralTopBar` and probably other top bars all need the new name. Keeping `icon` as an alias would only carry on the mismatch.

Alongside this, `CartAnalyticsEffects` calls `FirebaseScreenEffect(screenName = "Cart")`. The other screens are moving to the positional form, so I'm doing the same here. I'm not sure whether the parameter itself gets renamed; that still needs a look. The name "Cart" and the resume-driven view-cart logic stay as they are. The build is the main check. A test could confirm that the cart still reports "Cart" and that the menu button still sends `OnClickMenu`.